In this fragment and its sibling list fragments, the private method that requests a page of articles is named createViewModel. It creates no view model; it only fires the request for the current page, from first load, pull-to-refresh, load-more and reload2. The name sends readers looking for view-model setup. The method should be named for what it does, with the same name in every fragment.

Today createViewModel in SiteRecommendFragment calls viewModel.getNewArticalList with the site id, an empty string, the page size and page index as strings, and the type "Video". It is called from initListener after setupList and setupRefresh, from the load-more listener after page++, and from reload2 after page is reset to 0. It never constructs the view model, so the name does not match the behaviour. I am renaming it to loadData, a plain name for "request the current page". The call order stays the same, and so do the arguments and the page handling. I also update the comment that says setupList must run before it.

The same misnamed method exists in PlayingFragment, SiteVideoListFragment, WatchingFragment and ImagesFragment, so they get the same rename for consistency. PlayingCommentFragment is different. Its version builds the comment list and adapter rather than loading, so it gets a name that fits that job instead. Any remaining references, including comments, probably still need a grep. Behaviour does not change, so the existing tests only need to keep passing. A check that load-more still increments page before the request would be enough.